In CUCC_PAY, the code that looks up a product's price and id in the property map stores values in single-use locals that add nothing. Fold those locals into their uses so the code reads more plainly and behaviour stays exactly the same.

Right now the product lookup builds a key string in SDK_KEY_PRODUCTS, passes it straight to propertyFileMap.get, and keeps the result in cucwoInfo. Later, the parsed price goes into a local fee that is used only to call payInfo.setUnitPrice. Neither the key nor fee is read again, so I inline both. I keep cucwoInfo, because it is split on the next line and its comment about null handling refers to it. The same kind of cleanup is going on in other classes, such as dropping casts on json2Bean and temporaries in RunShootActivity, so this fits.

The edge cases must behave as before. A missing key still yields null, and split still throws into the outer catch, which reports FAIL. A price that will not parse still throws inside the inner try and is only logged, so the existing unit price stays. Tests should check that a valid entry sets the unit price, that an unparsable price leaves it unchanged, and that a missing key still gives FAIL.